The ROM-detection code in RomWallpaperOpener depends on helpers whose names say nothing: an unreadably named tools class `p` with a method `n()`, and a system-property lookup that sits in `CountFormatter`, a class about counts. This makes Huawei and Vivo detection hard to follow and to test. Those checks should use clearly named, shared device utilities, and detection should behave as it does today.

Today isHuaweiRom asks `p.n()` for what is probably the EMUI version string. It treats the ROM as Huawei when that string is non-empty. isVivoRom reads "ro.vivo.os.name" and then "ro.vivo.os.build.display.id" through `CountFormatter.getSystemProperty`. It returns true if either value, lowercased, contains "funtouch". The other files in this effort already import `lib.picture.core.tools.AppUtils` in place of `p`. So I am pointing this class at the same utility class, using descriptive methods `getEmuiVersion()` and `getSystemProperty(...)`. This is better than keeping a property reader on CountFormatter, which has nothing to do with system properties. Once those calls move, the `CountFormatter` import can go.

The logic stays the same: the same property keys, the case-insensitive "funtouch" match, and the null guards before lowercasing. The redundant `equals("")` after `isEmpty` also stays. I still need to check that AppUtils really provides both methods, and that its property reader returns null or empty for missing keys the way the old one did. A test should stub the Vivo properties, with either key containing "Funtouch" in mixed case, and both missing. It should also check that an empty EMUI version does not count as Huawei.